The ad callback and click-listener classes are cluttered with throwaway local variables: split declarations, temporary strings for log tags and messages, unused locals. This makes simple logging-and-reset logic hard to read. Tidy them so each handler reads directly, without changing behaviour.

In ChapterAdLoadCallback, onAdFailedToLoad declares chapterFragment on one line, reads this.fragment.tag into a tag local, assigns fragment later, logs, and then nulls chapterFragment.interstitialAd. onAdLoaded copies chapterFragment.tag into str just to pass it to Log.d. None of these temporaries add meaning. I'll initialise chapterFragment where it is declared and pass chapterFragment.tag straight to Log.d. The log output and the nulling or assignment of interstitialAd stay the same. That matters because the comment says a null field lets the next chapter click skip the ad and navigate straight away.

The sibling callbacks and listeners have the same pattern, so I'm cleaning them together. That covers ChapterFullScreenCallback, the Home callbacks and HomeButtonClickListener, where the unused requestCode local goes too. Folding keeps behaviour because each handler only reads fragment, never assigns it, and logs either constant messages or error.toString(). Existing tests, if any, should still see the same tags, messages and interstitialAd resets.